The money-transfer network interface cannot be read or built against the libraries the app actually uses. Its imports, HTTP annotations and client-builder calls use short, unclear names such as `d_2`, `p`, `a`, `b` and `c` instead of the real OkHttp and Retrofit types. The base URL comes from a config holder the rest of the project no longer uses. I want the interface written against the real HTTP client and Retrofit API so it compiles and says plainly what it does. Every endpoint path, parameter name and the 80-second timeouts must stay exactly as they are.

Right now `TransferApi` imports `OkHttpClient` from a package called `e`. It imports `Call`, `Retrofit` and the Gson converter from `h` and `h.x.a`. Each endpoint is marked with `@d_2(...)` and its parameters with `@p(...)`. The shared client sets three timeouts through builder methods named `a`, `c` and `b`, each 80 seconds. The Retrofit instance takes its base URL from `AppConfig.baseUrl`. None of these names says what it does, and they don't match the `okhttp3` and `retrofit2` packages the project depends on. So the interface either fails to compile or only works by chance, and anyone reading it has to guess what an endpoint does.

The fix is to name everything by its real API. The imports become `okhttp3.OkHttpClient`, `retrofit2.Call`, `retrofit2.Retrofit`, `retrofit2.converter.gson.GsonConverterFactory`, `retrofit2.http.POST` and `retrofit2.http.Query`. `@d_2` becomes `@POST` and `@p` becomes `@Query`. The twelve endpoints send `Request` and `Keydata` with the same names as now, so the server sees the same two parameters. The builder calls become `connectTimeout`, `writeTimeout` and `readTimeout`. I can't be sure which short name meant which timeout. All three are 80 seconds, though, so the mapping doesn't change behaviour.

I'm tempted to clean up more while I'm here: fix the `SelectBeneficairy` spelling, or move the parameters into a form body. I won't. The doc comment already says the path is sent exactly as written, and the server expects that path. Renaming it would break beneficiary selection. Keeping `@Query` keeps the request shape the backend accepts. The Java parameter names `Request` and `Keydata` stay capitalised as they are. Only the annotations and types around them change.

The base URL now comes from `ApiUrls.baseUrl` instead of `AppConfig.baseUrl`. I still need to check that `ApiUrls.baseUrl` holds the same value. I also need to check that it ends with a slash, since Retrofit rejects base URLs without one. The comment about reading the base URL once still holds. The `retrofit` field is a static in the interface and is initialised when the class loads, so changing the URL later has no effect. I'll update the comment to name the new holder and leave that behaviour alone.

This isn't the only file affected. The presenters that use these calls are being renamed at the same time. `BeneficiaryPresenter` moves to setting the service's `listener` field and to `onSuccess`/`handleSenderDetails` callbacks. `AddSenderBeneficiaryPresenterImpl` moves to `addListener` and `onSuccess2`/`onFailure`, and hides progress on empty results instead of showing it. That presenter's resend path now calls `resendOtp` instead of `addSender`. So I need to check that every caller of `TransferApi` and `retrofit.create(TransferApi.class)` still compiles against the new types. I also need to check that nothing else still imports the old `h` or `e` packages.

A test should check that each of the twelve methods sends a POST to its exact path under `MMoneyTransferAndroid.asmx/`, with `SelectBeneficairy` spelled as it is now. It should check that `Request` and `Keydata` go out as query parameters. It should check that the shared client's connect, write and read timeouts are all 80 seconds. And it should check that the Retrofit base URL matches `ApiUrls.baseUrl` as it was when the class loaded.